On the change-password screen, tapping the eye icon to reveal the password and then tapping it again to hide it leaves the field in a plain-text input type. The field's keyboard behaviour should return to what it was before, and the reveal step should not depend on an unexplained magic number.

Today the toggle in ChangePwdActivity uses ivShowPwd's tag as a boolean flag. On reveal it sets the tag to true, forces etPwd to input type 0x90 and switches to HideReturnsTransformationMethod. On hide it clears the tag and restores PasswordTransformationMethod, but it never resets the input type. After one round trip the field keeps the visible-password type, so the keyboard probably behaves as for a normal text field rather than a password one.

Since the tag only needs to say "revealed or not," I can store etPwd.getInputType() in it on reveal. A non-null tag still means revealed, and on hide I cast it back to Integer and restore that exact type. I prefer this to hard-coding a password type on hide, because the layout's original type is kept whatever it is. For the reveal I write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of 0x90, which needs the InputType import. A test should toggle twice and check that both the input type and the transformation method match their starting values.